When the only drawing left is moved to the trash from the full-screen pager, the pager keeps showing that drawing's controls. Tapping Edit there would open a drawing that is now in the trash. After the last drawing goes, its controls should disappear.

At present the pager state is wrapped in a key on drawings.isEmpty(). The point is that the pager opens at the tapped drawing's page once the drawings are first listed. The side effect is that when the last drawing is trashed the list becomes empty, the key flips, and the pager state is made again. When that happens the pager's content is not composed again, so the old drawing's controls, Edit included, stay on screen. I'll change the key to a remembered flag that becomes true the first time the list is non-empty and never goes back to false. The state is then rebuilt only once, on first listing. A page can still be laid out in the frame where the last drawing leaves, before the pager counts zero pages. So the page content needs a guard of page < drawings.size to avoid indexing past the end.

The test should write one drawing, open it in the pager, and wait for Edit. It then taps the trash button, which is the second icon in the controls row, and waits for the drawing's directory to appear under the trash. Finally it waits until Edit no longer exists.